The chat media preview failure reporter builds its StabilityCustomEvent with argument names that no longer fit the event's constructor. That breaks the build and keeps the diagnostic from being reported. It should fill the event's name, sampling key and categories the way the other diagnostic reporters now do.

Today the reporter passes the failure event constant as `event`. It puts the composite "platform:phase:errorType" string into `name` and the attribute map into `context`. StabilityCustomEvent is being aligned on one set of parameters. Judging from the other reporters that change with this, those are `name`, `stream`, `samplingKey`, `metrics`, `categories` and `samplingMode`. So `event` and `context` probably no longer resolve. Worse, `name` currently holds the per-failure signature instead of the event identity. Simply deleting the unknown arguments would leave the signature posing as the event name, so the values have to move: the constant goes into `name`, the signature into `samplingKey`, and the map into `categories`.

The stream stays DIAGNOSTIC, and the category keys like "event_version" and "module" stay as they are. The other branch of the same if/else also builds an event, and it still needs a look to confirm it uses the aligned names too. A test should capture the reported event and assert that its name equals CHAT_EXECUTION_MEDIA_PREVIEW_FAILURE_EVENT. It should also check that the samplingKey is the colon-joined platform, phase and error type, and that the categories carry "module" = "chat".